The banner container's `manager` field and the `WelviToContext` locals named `targetingMap` have misleading names. The field holds the activity the banner is shown in, and the locals hold a context, not a map. Rename them consistently across the banner providers so readers aren't misled about what they hold.

Right now `BannerAdContainer` stores the constructor's `Context` in a public field called `manager`. Its own doc comment says it is the activity the banner is shown in. `WelviTo.getWelviToContextForBanner` takes a parameter also named `manager` and casts it to `Activity`. Each provider (Smaato, MyTarget, RevMob, InMobi) passes `mBac.manager` and stores the result in a local named `targetingMap`. That local is a `WelviToContext`, and RevMob even calls `getContext()` and `getActivity()` on it. So both names misdescribe what they hold. I'll rename the field and the parameter to `activityContext`, and the locals to `welviToContext`.

Behaviour must stay identical. The same `Context` flows through, the same targeting keys are read, and the `Activity` cast is unchanged. Because the field is public, every reference to `manager` has to move with it. The four providers are the ones I know of, but I still need a project-wide search for other readers of the field. Existing tests only need to keep compiling and passing; there is no new logic to pin down.